The file download task is written against types and methods with short, unclear names (i_2, c_2.a_2, c0_2, h0_2, w_2, and calls like a(), d(), b(), g(), response.D). Nobody can tell from reading it that it is a reactive subscribe callback driving an HTTP request, so reviewing or debugging downloads is guesswork. The task, and the other download and upload emitters like it, should be expressed in the standard reactive and HTTP client vocabulary, with readable method names. Download behaviour must stay exactly as it is.

FileDownloadTask implements i_2 and overrides b(c_2.a_2 listener). From how the listener is used, a() answers whether the subscriber is gone, d(item) pushes a progress item and b() signals completion. The body builds a request through c0_2.a_2 with g(url) and b(), runs it synchronously with repository.retrofit.a(request).g(), reads the network response, its request and URL through the fields D, w, b and j, checks c(), and streams the body from C via c().R0() with the size from a(). Every one of these names is a single letter or a suffixed short token, which makes the file hard to read.

The reactive and HTTP libraries used here have well-known public names for each of these roles, and the project already depends on them. So I map each one to its real counterpart. i_2 becomes ObservableOnSubscribe, b(listener) becomes subscribe(ObservableEmitter), and a(), d() and b() on the emitter become isDisposed(), onNext() and onComplete(). On the HTTP side, c0_2.a_2 with g() and b() becomes Request.Builder with url() and build(). The call becomes newCall(request).execute(), and D, w, b and j become networkResponse(), request(), url() and toString(). c() becomes isSuccessful(), and C, c().R0() and a() become body(), source().inputStream() and contentLength(). I use the public accessors, not raw fields, because that is how the libraries are meant to be read. I keep the field name repository.retrofit for now, even though the name is unclear for something that creates calls. Renaming it would spread into the repository class.

I could also wrap the odd names behind local helpers and leave the signatures alone, but that adds a layer nobody needs. The interface this class implements is the one Observable.create consumes, so implementing it under its real name is simpler. It also has to match the sibling tasks. DownloadTask, UploadEmitter and ValueMapper get the same conversion at the same time, so the emitter type agrees across all of them. DownloadCallback changes its declared types, but its bodies still use D, w, b, j, C, d() and c(). That class still needs a look before this builds cleanly.

This is a pure rename, so I leave the existing edge behaviour alone and keep the comments that describe it. An early isDisposed() check returns before any network work. Progress is skipped after disposal, but copying continues to the end of the stream. A non-successful response writes nothing and still completes. When there is no network response, filePath stays targetDir. The percentage math runs against contentLength(), which can be -1 or 0. Any caught exception becomes FailedDownloadException carrying only the URL. Fixing any of these belongs in a separate change, where it can be reviewed as a behaviour change.

Besides the imports, the class Javadoc link has to point at ObservableOnSubscribe. The raw types stay raw, as they are today, because adding generics here would be a different change. Comments that mention listener.b() keep their meaning. They now describe onComplete, so I should reread them for consistency.

A test should check the following. A subscribe on an already disposed emitter makes no call and emits nothing. A successful response emits a 0 item, per-chunk items and a final 100 item with the label set to the file path, then onComplete. An IOException from execute() surfaces as FailedDownloadException when not disposed. Disposal suppresses both the throw and completion. The written file lands in a timestamped subdirectory under targetDir. A stubbed call factory, an in-memory body of known length and a TestObserver should cover this.